The shipping domain types and the catalog action mappers still declare their load/content/error states with the concrete LceStateGeneric class. We want them to depend on the general LceState type from the base domain entities. The state and action models should accept any LceState implementation, so callers are not tied to one concrete class. Behaviour should otherwise stay the same.

ShippingState types every loading-related field as LceStateGeneric of some payload. That covers shippingDateTimes, shoppingCartLoadingState, contentLoadingState, addressHistory, formSubmittedState, shippingMethodState, addressState, unavailableProductsDeleted and alcoholProductsDeleted. The fix is to retype each of these to LceState with the same type argument and the same nullability, and to keep the default of null on contentLoadingState. The same retyping is needed in ShippingAction's payloads and in the casts inside ShippingStateMapper and RxFunctionAdapter. Otherwise the producers and the consumers disagree.

I keep the LceStateGeneric import, because ShippingStateMapper still builds a concrete LceStateGeneric in kind 2, and it is probably still used elsewhere. I add the LceState import next to it. This only works if LceState exposes everything these sites use: status, content, error and isLoading(). That needs a check in the base module. The casts to LceState with generic arguments are unchecked, just as the old ones were, so they fail only on the outer type. A test should build states that are LceState but not LceStateGeneric and push them through the mappers and into ShippingState. It should also confirm that kind 2 still drops the content to Unit and keeps status and error.